Several local variables in ClubFragment have names that say nothing about what they hold. `ss` is the styled status text. `contentView` is really the status background layout. `titleSS` is the benefits description, not a title. A reader has to trace each one back to its assignment to work out what it is, and the `contentView` name actively misleads. These names should describe their contents so the status and benefits code reads clearly. Behaviour, layout and text styling must not change. Similar naming cleanup is happening across the app.

In ClubFragment, `buildStatusText` builds a SpannableString called `ss`. It bolds characters 0 to `boldStatus`. When a date is present, it also bolds from `boldExpire` to the end of the string, and then returns the result. In `updateStatus`, the view for `R.id.statusBGLayout` is stored as `contentView` and is hidden when `client` is null. The benefits description string is wrapped in a SpannableString named `titleSS`. Its first 10 characters are made red and bold, and it is set on `R.id.benefits1`. The code works. The trouble is only that the names hide intent, and `contentView` suggests the main content rather than the status background.

I'm renaming these locals only: `ss` becomes `styledText`, `contentView` becomes `statusBackground`, and `titleSS` becomes `benefitsText`. I'm not restructuring anything. For example, the non-null branch still calls `view.findViewById(R.id.statusBGLayout)` again to set the orange background instead of reusing the local. That is tempting to tidy, but it would widen the change beyond a rename, so I'm leaving it. The existing comments already explain the 10-character requirement and the hidden-layout behaviour, and they still read correctly with the new names.

The edge cases are about making sure every use gets renamed and nothing else moves. `styledText.length()` has to replace `ss.length()` inside the date-conditional span. The spans must keep the same start and end values and flags. The GONE call must still act on the same view. Because these are method locals, nothing outside the method can refer to them, so no other file needs updating for these names. The other files in this cleanup follow the same pattern independently.

Existing tests for the club screen should keep passing unchanged. Useful checks are that the bold ranges in the status text are the same with and without an expiration date. The status background should be GONE when there is no client, and the benefits text should keep its red, bold first 10 characters.